The font size test class has two tests that overlap. One clicks only the larger button and checks that the choice is stored and kept. The other already covers every size through clicking, storing and reopening. The redundant test should go. Its one unique check, that Normal is checked when the screen first opens, should stay covered.

Today aChosenSizeIsKept opens BlogCenterFontSetActivity, asserts that size 2 is checked, and clicks btn_FontLarger. It then asserts that stored() is 3, that 3 is checked, and that a freshly built activity shows 3 checked. everySizeMovesTheOneCheckMark already clicks BUTTONS[size - 1] for sizes 4, 1, 2 and 3. It asserts the stored value each time, so the larger-button path is exercised there too. The only thing aChosenSizeIsKept pins that the loop does not is the initial state, Normal at size 2.

Rather than keep a second test for one assertion, I drop it and add checked(screen, 2) right after setup in the loop test, before the first click. I also widen the javadoc to say Normal is checked at first. The loop order starts at 4, not 2, so the initial check is not accidentally satisfied by a click. The test should fail if the default ever stops being Normal.